The schedule tile view holder still depends on the unclear `h_2` host type and on the old `tiles.ListItem` package. Tile holders across the profile screen should take a `FragmentActivity` host and use the shared list-item model, so the schedule tile builds and binds alongside its parent holder.

`ScheduleTileViewHolder` extends `ProfileTileViewHolder` and passes its host to the super constructor. The parent now takes a `FragmentActivity` and imports `ListItem` from `app.items`. So this subclass has to change its constructor signature and import the same way, or the super call stops compiling. I'm not keeping `h_2` around through some adapter. The parent holder and `ProfileCardViewHolder` both already switch to `FragmentActivity`, and staying consistent is simpler.

`refreshText` currently calls `item.getLabel(Controller.getAppContext())` on an `IconSource`. I'm switching it to `item.getTitle()`, which matches how the parent sets its title. I still need to check that `IconSource` exposes `getTitle()`. The null check on `item` and the themed text color stay as they are. Whoever creates these holders probably needs updating to pass a `FragmentActivity`. A test should bind a schedule tile and assert that the title text and color are set, and that a null item leaves the view untouched.